The shared helper utilities have been reworked: string formatting, click reporting, opening the recharge screen and starting activities each have a new entry point. This first-recharge dialog still calls the old forms, so it is out of step with the rest of the app and will break if the old helpers go away. It should use the current helpers and keep its behaviour: the same tip text per tab, the same recharge destination, and the same click event.

The dialog builds its tip text in three places with Utils.format: the position-change callback, the tab click handler and the static updateTabs. Each fills the first_recharge_tip string with the matching entry from coinTitles. When no listener is set, the recharge button opens the recharge screen with ActivityUtil.startRechargeActivity(getActivity(),0,0). Every click then reports event 909 with ReportUtil.report(909, false). Other screens are moving to the renamed helpers. In each formatting call I swap Utils.format for Utils.formatString with the same arguments. I replace the recharge call with ActivityUtil.openWallet(getActivity()) and the report with ReportUtil.recordClick(909). I am doing a direct swap at each call site rather than keeping local wrappers around the old names, so the dialog matches the other migrated classes.

I still need to check two things. First, that openWallet opens the same screen the recharge call with both extra arguments as 0 did. Second, that recordClick sends the same event as report with false. The comment inside the else branch still talks about passing both extra arguments as 0, so I should look at it again. The note that coinTitles is filled only after the config response still applies, because the lookups are unchanged. A test should check three things: the tip text for a chosen tab, that the recharge screen opens when there is no listener, and that event 909 is reported once per click on either path.